The environment type is still called Environment2, and that name leaks into public-facing classes like UserCredentials and into Javadoc. Every reference should use the plain name Environment, so the environment class reads cleanly and matches how the rest of the codebase and API docs describe it.

Right now BindPhoneProperties imports com.yandex.strannik.internal.Environment2. Its getEnvironment override returns that type, taking it from getContext().uid.environment. The same type appears all over: UserCredentials stores and parses it with Environment2.from(int), LoginResult and AccountImpl2 build Uids from it, and PhoneRegistrationFragment uses Environment2.DEFAULT. The "2" suffix is unclear and adds no meaning. The class is being renamed to Environment, so every import, declared type and static call site has to follow in the same change, or the build breaks.

Here the work is just swapping the import and the return type of getEnvironment. The body stays as it is. BaseTrack's abstract getEnvironment probably needs the same return type, which I still need to check. Subclasses like this one override it, so a mismatch would not compile. I'll also update the Javadoc link in PassportEnvironment. The only test worth running is a full compile plus the existing parcel round-trip tests. Behaviour should be identical.